The video ranking header still reports its share-button click and share-result events through the old statistics agent. Other short-video screens are moving to the app's newer stat reporting path. This header should report the same event IDs with the same "state" and "way" parameters through that shared path, so that ranking-share events land with the rest of the short-video stats.

Today the header's onClick logs 102077 with StatisticsAgent.track when the share button is tapped. In the share callback it logs 102078 and builds the params with StatisticsAgent.Builder.create(). Those params are "state", which is "1" when the returned state is not 200, and "way", which is the share type. The neighbouring short-video fragments and adapters now go through StatReporter. So the real need is consistency: leaving this one class on the old agent would split the short-video events across two pipelines, and it would keep the old import alive.

I'll replace the import and call StatReporter.reportSvideo for both events. For the parameterised one I'll use StatReporter.ParamBuilder.obtain() and finish with toJsonAndRecycle(). The name implies the builder is pooled, so I should call it only once per event and not keep the builder afterwards. Event IDs, keys and the state logic stay exactly as they are. A test should check that 102077 fires on the share tap. It should also check that 102078 carries state "1" for a non-200 result and the correct "way" value.